This RecyclerView item binding, like several sibling binding classes, uses terse methods named j(), i(), d() and v() for invalidating, checking pending work, executing bindings and requesting a rebind. The names are unclear and hard to match against the data binding library's contract. The bindings should use the library's own method names so they are readable and recognisably tie into its lifecycle.

The constructor clears the RecyclerView's tag, registers the binding on the root and then calls j(). j() sets dirtyFlags to 0x1L under the lock and calls v(). i() reports whether dirtyFlags is non-zero, and d() clears the flags without binding anything. These are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind operations, but the one-letter names hide that. They probably do not line up with what the library expects to override or call, so I want to confirm against the base class. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and make executeBindings protected, which assumes the base declares it protected. The bodies and the single 0x1 flag stay the same.

The sibling bindings (loading item, filter, player, transition, exit confirm, permission tip, cover and release screens) get the same rename, so the codebase stays consistent. One of their comments still mentions d() and needs updating. Anything else that calls the old names needs a look. A test should check three things: right after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll sets the flag again.